Two things in the cube view do nothing today. Choosing "Write Scene File" from the menu writes no file, so there is no way to capture what is currently on screen. Selecting a cube gives no visual cue either, so it is hard to tell which cube was picked. I want "Write Scene File" to save the next drawn frame to scene.txt in the working directory. Each cube should be listed by its ID, followed by one line per vertex giving position, colour and width. The selected cube should briefly flash white a few times and then return to its normal colours.

The canvas already has the state for both features, but nothing uses it. `writeLog` is probably set when the "Write Scene File" command arrives, and `numberOfSelectionFlashes` is a public counter that selecting a cube probably sets. The `paint` loop never reads either one. It moves each cube, calls `updateVerticesAndColours` with the model-view matrix, and draws the cube with circles or lines. So the command is accepted, and a selection is recorded, but neither leaves any visible result.

For the scene file, I check `writeLog` once at the top of the frame. If it is set, I open a `PrintWriter` on scene.txt. Each cube is written inside the draw loop, right after its vertices and colours have been brought up to date, and the writer is closed after the loop. This captures what is actually drawn in that frame, with transformed positions and current colours, rather than some separate snapshot of the world. A private `writeScene` helper writes the cube's ID, then one line per vertex with seven space-separated values: x, y, z, red, green, blue and width. I clear `writeLog` as soon as the open has been attempted, even if it failed. That way a missing or read-only directory prints a single message instead of retrying on every frame.

For the flash, the selected cube's colours are recomputed each frame by `updateVerticesAndColours`. I can therefore overwrite them with white for the frames that should be lit, and the next frame restores the real colours with no extra work. A private `flashFrame` counter splits each flash into a white half and a normal half of `FRAMES_PER_FLASH` frames each. When the counter reaches twice that value, it resets and `numberOfSelectionFlashes` goes down by one. The counter only advances while the selected cube is being drawn, so a cube that is skipped in a frame does not use up its flashes. The flash is applied before the scene is written, so a cube caught mid-flash is recorded as white. I think that is acceptable, because the file records exactly what is on screen.

The per-cube additions sit inside the existing try block that swallows `NullPointerException`. A half-set-up cube is still skipped the same way as before, and the writer is still closed once the loop ends.

The tests should pin down the following. After two cubes are created and "Write Scene File" is issued, scene.txt eventually contains both IDs. The line a vertex count after each ID has seven fields, and `writeLog` is false again. For selection, the cube's first vertex colour becomes white, the flash count drains to zero, and shortly afterwards the colour is no longer white.